BitmapLoader, which fetches bitmaps over HTTP and writes them to files, also carries fields and a start() method for dispatching speech prompts. It is unrelated to loading images and pulls in Android logging and LogMessages. The class should hold only the bitmap download and decode work.

Today BitmapLoader holds a PromptDispatcher, a BitmapLoaderSink adapter, a Command callback, resultSent and started flags, and a lock object. Its start() method runs only once: it sets started and calls dispatcher.attach(adapter, callback). A second call logs "Prompt already started" under the "SpeechKit" tag. None of this involves the HTTP fetch or BitmapFactory decoding that is the rest of the class. The prompt state is a leftover from another concern. It forces imports of android.util.Log and game.LogMessages and makes the loader look stateful when its real work does not need those fields.

I am removing the fields, start(), and the two imports, and leaving the package-private constructor and the download and decode code alone. I am not moving start() elsewhere in this class, because nothing about bitmaps needs it. Before deleting, I still need to search the project for callers of BitmapLoader.start() and for any code that reads dispatcher, resultSent, started or lock, since all of these are package-visible. Any caller has to go or move to whatever owns prompt dispatch. After that the build is the main check, plus a quick test that a bitmap still downloads and decodes the same as before.